The screen tests are harder to read and maintain than they should be. In the experience-screen tests, the helper that picks up the page a click opened is called `next`. That suggests it returns one queued intent. In fact it drains every started activity and keeps the last one that names a component. The `EncryptUtil` signing check sits inside a network test class that needs the test server, although it uses no network. The money-screen test repeats the send-code countdown check that the money-jobs test already has. I want the names, test placement and shared checks to say what they actually do, with no change in test behaviour.

The helper `next(Activity)` in the experience-screen test loops over `shadowOf(activity).getNextStartedActivity()` until it returns null. It keeps the last intent whose `getComponent()` is non-null. Its Javadoc already says it returns the last started in-app page, because the home page also starts a request for the phone-state permission. So the code and the comment agree, and only the name disagrees. `next` reads like "pop one". Someone writing a new test could call it twice after one click and expect two successive intents. The second call would get null, because the first call already emptied the queue.

I considered changing the helper so it really returns the next intent. That breaks the cases it exists for. On `MainActivity` the permission request comes through as a started intent with no component, so a plain "next" would often hand back the wrong intent. The current tests also depend on draining. In the detail test, clicking `tvDetails` and then `tvRecords` each needs only the page that click opened. After `btnBuy` finishes the detail screen, the check for the `expBid` type needs the last page launched, not an earlier one still in the queue. So I keep the behaviour and rename the helper to `lastStarted`, which matches its comment. Every call site in this class switches over. None changes meaning, because each call still comes after the click whose result it reads.

One edge case stays as it is: if nothing with a component was started, the helper returns null, and the caller's `start` or `getStringExtra` fails there. That is acceptable for a test, and renaming does not change it.

In the same pass I am cleaning up two related spots. `aSignedIdDecodesOnlyUnderItsOwnTag` lives in `NetWorkUtilTest`, which extends `ServerTest`. It only calls `EncryptUtil.addSign` and `decodeSign`, so it pays for server setup it never uses and is hard to find. I am moving it unchanged into its own plain JUnit class in the same utils package, named after `EncryptUtil`. `NetWorkUtilTest` then drops its `assertNull` import.

The second spot is in `MoneyScreensTest`. It repeats by hand what `MoneyJobsTest.countdownLeft` does: wait for replies, sleep 1.5 s, then read the screen's `time` field by reflection. I will make `countdownLeft` package-private instead of private and call it from the screen test. That test keeps its `>= 59` assertion and drops its `ReflectionHelpers` import. This only compiles if the two test classes share a package, which they probably do; I'll confirm that before relying on it. Putting the helper in a shared base class would also work, but it is more machinery than one reuse calls for.

None of this should change what the tests assert. The check is that the same suites still pass, with the same steps and the same expected text and values. The moved signing test should still pass when run without the server. The experience-screen tests should still open the same pages from the same clicks. I am not adding new assertions, because the goal is readability and placement, not new coverage.